The category model classes have names that don't say what they hold. The record for a "special option" is named like a reference to a category. A top-level category is called an item, and a subcategory is called a selection. A subcategory's display text sits in a field called `lastSubCategory`. These names appear in every screen that lists categories, loads events or routes between screens, so the code is hard to read and easy to misuse.

I want the names to say plainly what each thing is, applied the same way across the app. Nothing the user sees should change.

Today this screen keeps a `CategoryRef` as its state and passes it to `SpecialOptionLoadingScreen`. It fills its list from a `Hashtable` of `CategoryItem` values, appending each one's `name`. When a main category is selected, `drawSubCategories` casts each entry of `subcategories` to `CategorySelection` and inserts its `lastSubCategory` as the row text. Selecting a subcategory row looks the `CategorySelection` up again and hands it to the loading screen. Nothing is broken in the behaviour; the problem is the vocabulary. The `CategoryRef` is really the special option. The `CategoryItem` is a category. The `CategorySelection` is a subcategory, and its `lastSubCategory` is simply its name.

I'll rename the types to `SpecialOption`, `Category` and `SubCategory`, and the subcategory field to `name`. That matches the `name` field the category already has, and both kinds of row then read their label the same way. I considered keeping the old classes and adding thin subclasses with the new names. I'd rather not: with no type aliases in this Java, that leaves two names for one thing, which is the very confusion I want to remove. I also considered keeping `lastSubCategory` behind an accessor. The screens read these fields directly, though, so a straight rename is simpler and the compiler will find every use.

In this file, the changes are the `state` field and constructor parameter, `selectedCategory`, `currentCategory`, and the `drawSubCategories` parameter. The casts in `setupCategories`, in the selection handler and in the subcategory loop change too. The loop inserts `objValue.name`. The comment next to `subCategoryNames.add(key)` should refer to the subcategory's name instead of the old field. `removeSubCommands` matches stored keys against row text, so a row is only removed when the key equals the name. The rename leaves that comparison exactly as it is, and I'm not changing the logic here.

The same renames have to go through the other consumers. `EventListForm` titles its form from the subcategory's name, or from `AppState.selectedSpecialCategory` when there is no subcategory. `CategoryListScreen` expands and opens subcategories. `SpecialOptionLoadingScreen`, `SpecialOptionDetailScreen` and the `GlobalScreenRouter` constructor all take these types. `AppState.selectedSpecialCategory` needs the new category type, which I still have to check. So do the parser or handlers that build these objects and put them into the hashtables, and `EventLoadingScreen`, which takes a category and a subcategory.

The risky part is the raw `Hashtable`. Because there are no generics, the compiler checks the casts but not the contents. If any producer still stored an old class, the failure would be a `ClassCastException` at runtime, not a build error. Removing the old classes outright means any leftover producer fails to compile, so that gap closes.

For testing, the whole project must build with no references to the old names. Then I'd check at runtime that the special-option category list shows category names and expands to subcategory names, including collapsing on a second select of the same category. Choosing a subcategory should reach the loading screen and give an event list titled with that subcategory's name. With no subcategory, the event list should be titled from the selected special category. `CategoryListScreen` should expand and open events the same way it did before.